The callback dispatcher file no longer compiles. Several of its imports point at packages that do not resolve in the project: the error type, the message helpers, the activity and navigation extension functions, the fragment action runner and the rejection flow types. Its `Success` casts also use a star-projected generic form that probably no longer matches the result type. The file should build against the packages the project actually has, with the same dispatch behaviour and without renaming anything at its use sites. This is one of several files that need to move to the current error type in `app.request`.

`CallbackDispatcher` takes a `kind` integer and casts the incoming payload to the type that branch expects. Branches 5 and 6 cast to `Success<*>` and check `it.response.status`. Branch 14 safe-casts a `Result2` to `Success<*>` and reads the paging fields from `response.meta`. The imports still refer to `errors.AppError`, `utils.MessageUtils`, `extensions.launchActivity`, `extensions.navigateTo`, `templates.FragmentActionRunner` and three `rejection.*` types. None of these resolve, so the whole file fails to build. The other files being fixed at the same time all import `ApiError` from `app.request`, so that is where the error type now lives.

I want the body of the file left alone, so I'll import aliases instead of renaming every use. `app.request.ApiError` comes in as `AppError`. `ActionRunner`, which is already imported from `app.brirorel.viewmodel`, is also imported as `FragmentActionRunner`. The rejection names map onto the `app.rejection2` types: `ReasonsLoadError`, `RejectionEffect` and `RejectionSubmitted`, which sit next to the `RejectionState` and `RejectionViewModel` already used. `MessageUtils` now lives in `common`. The two extension imports have no replacement, so I'll drop them. I still need to check that nothing in the file calls `launchActivity` or `navigateTo`. If something does, the build will say so.

For `Success`, the star projection only makes sense if the class takes a type parameter. I expect it no longer does, so the plain `Success` form is needed in all three branches. A compiler-clean build is the first check. After that, tests should confirm three things: kinds 5 and 6 still set `RESULT_OK` only when `response.status` is true, kind 14 still reads `currentPage` and `lastPage`, and each rejection alias is matched to the right event.